The RA web view and the RA join pages pick their server by the logging flag CLog.mUseLogSetting. A debug-logging build talks to the dev host over http, and any other build talks to production over https. So the server a build uses cannot be chosen apart from logging. The server base address should come from the app's settings and be shared by the gateway post and the three join pages. Then each build can point at its server without touching logging or the code.

Right now CRAWebViewLayout builds RA_WEB_URL as a full address. It picks the dev host or the production host by CLog.mUseLogSetting and posts the encrypted "data" form to it from two places. CRAJoinWebViewActivity does the same for its three join URLs, and its comment says the one flag switches all of them together. The problem is that the logging switch also picks the server. I want the base (scheme, host, port) to come from a string resource, R.string.ra_web_url, and the constants to keep only the paths: "/gateway" and the three "/join/..." paths. Each call site joins the two with mContext.getString(...) + path, or with getString in the activity. I read the resource at call time, not in a static field, because a static field has no Context to read from. A build config field is another option, but it would still tie the address to the build and not to the resource setup the UI module already uses.

After this, neither class needs the CLog import, so I drop it. The resource must hold no trailing slash, because every path starts with "/". I should check that ra_web_url is defined in each variant or resource set that these classes compile against. A test should check that both postUrl calls and all three loadUrl cases build the resource base plus the matching path. It should also check that an unknown JOIN_TYPE still loads nothing.